The friend circle list adapter loads its images through classes and methods with short, unclear names (a loader type, an options type, and one-letter calls such as `a(...)`). Nobody can tell from the code what a call does, which makes the adapter hard to read or change. The surrounding gallery and topic adapters have the same problem. I want this adapter to use the image loading library's normal, descriptive public API, with identical runtime behaviour: the same images, the same display options and the same fallback share image. It should also match the other adapters being moved the same way.

Today the adapter keeps a loader field of type `d_2`, which it gets from `d_2.a()`. It also keeps two option objects of type `c_2` that come from `MengSanGuoOLEx.getDioFriendcircleOptions()` and `getDioAvatarOptions()`. It draws pictures with `mImageLoader.a(url, view, options)`. In the post body it loops over six slots and fills a slot only while `i < images.size()`. In the share block it shows the first image. When there are no images it builds a drawable URI with `b_2.a_2.DRAWABLE.b("2130838477")`. None of these names say what they are, which is the whole problem.

The mapping is one to one, so I rename rather than restructure. `d_2` becomes `ImageLoader`, obtained through `ImageLoader.getInstance()`. `c_2` becomes `DisplayImageOptions`. Each `a(url, view, options)` becomes `displayImage(url, view, options)`. The drawable scheme helper becomes `ImageDownloader.Scheme.DRAWABLE.wrap("2130838477")`. I could replace that call with the literal "drawable://2130838477", as a sibling adapter already does. I keep the scheme wrapper instead, so the produced URI comes from the library exactly as before and the edit stays a straight rename. I am not adding a wrapper class of my own, because that would only add another layer that readers have to decode.

The adapter's logic does not change. The six-slot loop, its bound and its visibility handling stay as they are. The share image still prefers `images.get(0)` and otherwise uses the drawable fallback. The avatar loader from `getAvatarLoader()` is a separate path that I leave alone. This only compiles if `MengSanGuoOLEx`'s option getters return `DisplayImageOptions`, so that class probably needs the same rename, and I still need to check it. The same goes for the other adapters, the gallery fragment and any remaining users of the old names. They have to move together so the old types can go away.

A test should show that a post with more than six images fills exactly six slots in order. A post with fewer images should load only that many. A share entry with no images should request the same drawable URI as before. The friend circle and avatar option objects should still reach `displayImage` unchanged.